The shared game helper class is hard to read and maintain because most public methods, including text drawing, outlined strings, wrapped text, soft-key labels, sound loading and playback, volume, and the save-record fields, take parameters named i, j, k, l, i1, flag and so on. Their doc comments have to refer to those letters, so it is hard to see which argument is a coordinate, a colour, a count or a mode. Parameters and locals should have descriptive names and the comments should read naturally. Behaviour must stay exactly the same, since every screen and the save data depend on these methods.

Right now nearly every method here names its inputs by position. drawText takes s, i, j, k, l, i1, j1, and its comment has to explain that it skips the first i lines, draws at most j, starts at x k and y l, steps by i1 and anchors by j1. drawWrappedText goes up to l1, drawOutlinedString passes colours as l and i1, and the record methods switch on an id called i and write a value called j. Nothing is broken, but every reader has to decode the signature against the comment before they can touch a call site. I want the signatures to explain themselves.

The plan is a pure rename. Parameters become text, skip, maxLines, x, y, lineStep, anchor, width, outlined, outlineColor, color, count, path, index, loopCount, level, size, id, value and mode. Locals follow suit: start and end for the substring cursors, done for the drawText result, lineWidth, lineCount and line in drawWrappedText. I rewrite the comments in those terms. I keep the existing loop counters in loadSounds and transferRecord because they don't collide with the new parameter names. Java passes arguments by position, so callers keep compiling unchanged. That is why I'm renaming in place and not adding wrapper methods or overloads with nicer names, which would only double the surface.

While renaming I'm removing two leftovers. In drawWrappedText, k2 is set to k before and inside the loop but never read, so it goes. In setRecordSize the parameter is overwritten with 80 and then cast into recordData[1]. Writing 80 directly into that slot gives the same byte and stops the method from clobbering its own argument. In transferRecord, mode is still reassigned from 2 to 1 after the clear, which is the existing control flow, so that stays.

The risky spots are the ones where a parameter is mutated inside a loop. drawText pre-decrements skip and decrements maxLines only for lines that are actually drawn. The loop still runs while end is non-negative and maxLines is positive, and it still returns true once end is negative. In drawWrappedText the width test keeps the same form, x plus lineWidth compared against x plus width. The clamp when end passes the text length, the skip test on lineCount and the LEFT|TOP anchor all stay as they are. I need to check that every old letter maps to one new name with no swaps, for example i1 meaning lineStep in drawText but width in drawWrappedText. The same goes for the colour order in drawOutlinedString: outline colour first, fill colour second.

Nothing else should need editing. Renaming parameters doesn't change any signature type or order. The constant strings, colours 0x5000 and 0xfcff4d, and the anchor arithmetic are untouched. The comments on getField and setField keep their examples, so they still describe the signed read-back.

A test should pin behaviour rather than names. drawText and drawWrappedText should return the same flags and draw the same number of lines for a given skip and maxLines. setField(2, 40000) followed by getField(2) should still give -25536, and a 200 in field 1 should still read -56. After setRecordSize, byte 1 should be 80, and a clear through mode 2 should zero everything except byte 1. playSound should still drop a request while another sound is playing.